Several local variables in EntryList are named in ways that hide what they hold. In updateHeader the cast ExportsAttribute is called `b`. In the change-notification path, the ListenerOwner is called `lube`, and the listener is called `storage`, which shadows the class's own `storage` field. Renaming these to descriptive names would make the code easier to read and review. Behaviour must stay exactly the same.

In `updateHeader`, the case-0 branch casts `header` to `obteza.ExportsAttribute` and sets its `count` to the size of the `NodeSlot` children. The cast result lives in a one-letter variable `b`. In the case-1 notification branch, the code finds the nearest `tam.ListenerOwner` through `findNextInstance` and stores it as `lube`. It then keeps that owner's `ChangeListener` in a local called `storage`. That local shadows the `storage` field, which the case-0 branch uses as a `NodeSlot`, and that is confusing. I'll rename these to `exportsHeader`, `listenerOwner` and `listener`. This is the same kind of cleanup being applied to meaningless locals elsewhere, such as `l` and `endA`.

It is a pure rename. The null checks stay the same: a missing owner or a null listener still means nothing happens. The casts and the `onChanged` call stay the same too. Removing the shadowing means later edits in that branch can't mistake the listener for the field. No behaviour changes, so the existing tests should pass unchanged. A test worth having checks that `onChanged` fires only when an owner with a non-null listener exists.